Tracking enemies always enter the screen at whole-number heights. Any fractional part of the random spawn height is lost, so they line up on a few fixed rows. They should enter anywhere across the full continuous height range, the way the spawn logic means them to.

In Tracking's spawn, the entry height is computed as (RNG.generateInt(680) + 150) / 100. That is integer division, so the result is truncated before it reaches the Vector2. A draw of 179, for example, gives 329 / 100 = 3 rather than 3.29. Entries from either side, at x 0 or at 19.2f, therefore land on a handful of whole-number rows. The velocity and left-flag handling are correct and do not need to change.

The smallest fix is to make the divisor a float literal, 100f, so the division happens in floating point. The same expression is copied across Basic, Bounce, Change, ChangeBounce and Exploding, so they should all get the same one-token fix. Basic's comment describes the truncation, so that comment needs updating to the 1.5 to 8.29 range. A test should pin down that a known draw yields a fractional y.